The wallets screen's QR scanner toggle has no shared owner. Opening the scanner and changing its visibility each set the screen state's isOpenScanQR flag by hand inside the event mapping. That logic should live in one reusable place, so every path that shows or hides the scanner behaves the same way and later changes only need to be made once.

Right now WalletsViewModel.event maps two events to a WalletsScreenChange that copies the screen state directly. SCAN_QRCODE sets isOpenScanQR to true, and SCAN_QR_VISIBILITY sets it to event.visible. The state transition is written out inline twice. Other transitions in the same mapping, such as the close-sheet branch, already go through a reducer object (PartialStateChange.SelectorSearch.SearchChange(...).a(it)). So the codebase already expects these mutations to be expressed as actions applied to the state. I want the scanner toggle expressed the same way, as ScanQrToggleAction(visible).reduce(it), imported from com.walletconnect, with both branches calling it. I'm leaving the events and the WalletsScreenChange wrapper alone, so callers see no difference.

One thing still needs a look: ScanQrToggleAction's reduce has to yield the same state as the old copy, isOpenScanQR set to the given flag with every other field untouched. If it resets anything else, opening the scanner would start clearing unrelated UI state. A test should check three things. SCAN_QRCODE leads to isOpenScanQR true. SCAN_QR_VISIBILITY(false) leads to false when the scanner is already open. Both leave fields like searchOpened and the selector flags unchanged.